The passphrase and login view callbacks have misleading names. ForgetPasswordDialog starts its countdown in onPassphraseSuccess, and a successful reset calls onPassphraseError. Rename these callbacks to say what actually happened, a code being sent or a password being reset, so implementers are not misled.

PassphrasePresenter calls onPassphraseSuccess when the send-code request succeeds. ForgetPasswordDialog handles it by starting a 60-second TextCountDownTimer on the get-code button. The presenter calls onPassphraseError from the onSuccess of the retrieve-password request, and ResetPwdDialog handles that by showing the reset hint and closing. So "Error" marks a success, and "Success" really means "code sent". I rename the PassphraseView methods to onCodeSent and onPasswordReset. The behaviour stays the same. Fixing the names is better than moving logic between the two callbacks, because the logic already does the right thing.

Every implementer and caller has to change together. That means PassphrasePresenter, ResetPwdDialog and this dialog, where I also update the sendVerifyCode comment and leave onPasswordReset empty. ProgressView has the same problem: onLoginFailed closes dialogs after a successful login, and showLoading2 and showLoading3 are unclear. I rename those in LoginPresenter and the login and register dialogs as well. A test should check that a send-code success starts the countdown and a reset success shows the hint and dismisses the dialog.